The VLC media player class and several related player classes build throwaway Object arrays holding values like track groups, track ids and names, buffering percent, MIME types and surfaces. Nothing ever reads them. They clutter the code, obscure intent and allocate for no reason. They should be gone, with behaviour unchanged.

In VlcMediaPlayer three spots build an Object array that nothing reads. One holds trackGroups before notifyTracksChanged. One is inside the peek-style lambda in the track-list builder and holds desc.id and desc.name. One holds percent in bufferingListener before setState(11). They look like argument bundles left behind from logging calls that no longer exist, so they only allocate. The same pattern appears in the other player classes: AudioTrackInfo, IjkVideoPlayer, the Exo player and FallbackVideoPlayer. It makes sense to clear all of them together rather than add real logging, since nothing asks for that output.

Removing each array changes no control flow. The element expressions are plain field or parameter reads with no side effects. The stream.b lambda is left with an empty body, which is harmless, though that call could probably be dropped later. bufferingListener still sets state 11 for every percent. The Exo player still keeps its own `(new Object[1])[0]` line. A test should check that track lists, buffering state 11 and track-change notifications behave exactly as before.